The profile section binding is out of step with the concrete binding that extends it. That subclass now passes an ItemProfileQuestionnaireBinding as the content include, but the base class still types contentBinding as MaterialButtonBinding. The fragment field is also still named mFragment while the subclass refers to it as fragment. The base class should match what subclasses pass and read, so the screen compiles and binds the questionnaire content correctly.

Right now ProfileSectionBinding declares contentBinding as a MaterialButtonBinding, and its constructor takes a MaterialButtonBinding as the last argument. The settings binding that extends it casts bindings[9] to ItemProfileQuestionnaireBinding and hands that to the super constructor, so the types no longer line up. That subclass also reads `fragment`, while the base class exposes `mFragment`. The content include is really the questionnaire item, so I'll retype both the public contentBinding field and the constructor parameter to ItemProfileQuestionnaireBinding. I'd rather do that than cast in the subclass or keep a looser supertype, because callers then get the real include type. I'll rename mFragment to fragment and fix the class doc comment, which names the field.

I'm leaving the abstract setSection(ProfileLoader) and the rest of the constructor parameters alone. Any other subclass or caller that still uses mFragment, or passes a MaterialButtonBinding, needs a look and will probably need updating too. ItemProfileQuestionnaireBinding may need an import if it lives in another package. A test should inflate the settings layout and check that contentBinding is an ItemProfileQuestionnaireBinding. It should also check that the click branches do nothing while fragment is null and reach the fragment once it is set.